Some names with an apostrophe or double quote still break the stored lists. A design template titled like Tom's "Night" cannot be saved, read back or removed cleanly. An excluded folder such as /Music/Tom's Mix/ is not read back exactly as entered and cannot be removed. Renaming a playlist when only the letter case changes, for example Jazz to JAZZ, does not work either. All of these should behave like plain names: stored, listed, renamed and removed without errors, and with nothing lost.

For design templates, the title goes through str2DesTable and is then pasted between single quotes as a table name in getColorsFromTemplate, addDesignTemplate's insert and removeDesignTemplate's dropTable. A single quote in the title breaks those statements. The playlist code already passes names through string2Db before quoting them, and I use the same escaping in these three places. I do not switch to bound parameters, because SQLite cannot bind a table name.

Excluded folders have the opposite problem. addExcludedFolder runs the path through string2Db and then stores it with ContentValues, which already binds the value. The stored text therefore keeps the doubled quote, and getExcludedFolderList probably returns it that way. rmExcludedFolder builds a literal whose escaped quote collapses back to a single one, so it no longer matches the stored value. Both methods should work with the raw path: the insert binds it directly and the delete uses a ? parameter. The space marker swap stays the same in both.

For playlists, changePlName updates the name row and then runs ALTER TABLE. SQLite compares table names without regard to ASCII case, so renaming Jazz to JAZZ points at a name SQLite treats as the table that already exists. The table can simply stay where it is. Before the transaction, I let SQLite compare the escaped old and new names with COLLATE NOCASE, and I return early when they match. That way the check follows SQLite's own case rule and not Java's. The title row has already been updated by then, so the listing shows the new case.

The test covers a template with both quote kinds: its twelve colours come back in order, and after removal the title is no longer in use. It checks that the excluded folder with an apostrophe reads back exactly and can be removed. It checks that a case-only rename keeps the songs. It also updates a song's id before a normal rename, to confirm the rename carries the updated row.